The expression broadcast receiver in the input method service accepts the send, favourite and unfavourite actions from any app on the device. On Android 13 and later it should take only this app's own broadcasts, while older versions keep working as before.

Right now the service builds expFilter with the textexpress EXP_SEND, EXP_FAV and EXP_UNFAV actions. It then calls the plain two-argument registerReceiver, so the receiver gets no export flag. Any app that sends those action strings can reach expReceiver. From API 33 the platform lets a dynamic receiver be registered with Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app itself. I'll branch on Build.VERSION.SDK_INT against TIRAMISU: pass that flag on 33 and up, and keep the existing call below it, because the three-argument form with that flag isn't available there. I'm not reaching for a compat helper, because the direct version check matches how the surrounding code is written. The skinReceiver registration right after this probably needs the same review, but I'm leaving it alone here.

For the test, I'll start the keyboard and poll until the expReceiver field is set. Then I'll find its entry among the Robolectric ShadowApplication registered receivers and check that its flags include RECEIVER_NOT_EXPORTED. This needs the ShadowApplication import added.